On the order review's goods list, cart updates, back, confirm, product taps and edit are each handled in their own way, some writing the screen state directly. I want all of them to go through one reducer that works on this screen's real state: its items and a single one-shot event. That keeps state changes in one place and makes them testable. Today the reducer targets an unrelated header/body state.

Right now reduceState takes a ProductsState, puts the header action's payload into `header`, and wraps errors and effects in a ConsumableEvent on `body`, with errors going through ApiService.ErrorMessage. ReviewProductsViewModel never calls it. It updates its store directly with `items` and an `event` of the core Event type. I could keep those direct `store.mutable.update` calls. But I want the cart flow and the click flows merged into one stream of ComparisonHeaderGroupDelegateAdapter actions, each folded through reduceState. That means the reducer has to speak ReviewProductsState. The header action should set `items`. GoogleSignUpClicked should wrap its effect in Event. ProgressStepWrapper should become ReviewProductsEvent.ErrorMessage built from `event.error.message`. That message may be null, so I still need to check what ErrorMessage accepts.

Behaviour has to match the old cart collector. When the cart is non-empty, the header action copies only `items`, so any pending event stays. When the cart is empty, the flow emits the items and then GoogleSignUpClicked carrying AllProductsRemovedEvent. A new event replaces an unconsumed one. Tests should pin four things: items change without touching the event, the effect is wrapped, the error maps to its message, and the empty-cart sequence ends with AllProductsRemovedEvent set.